The login WebView screen has three problems. WebView content debugging is switched on in every build, including release builds, when it should only apply to debuggable builds. The SMS verification receiver takes broadcasts from any sender, when it should only take them from senders holding the SMS Retriever send permission. And the error page can open more than once when several load errors arrive.

In the view creation path, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this to follow the build's debuggable state. I check ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo rather than BuildConfig.DEBUG, because it reflects the installed app's real flag and needs no BuildConfig import. In onStart, smsVerificationReceiver is registered with RECEIVER_EXPORTED and no broadcast permission. The receiver has to stay exported, because the Play services sender runs in another process. So I use the ContextCompat.registerReceiver overload that takes a permission string and a scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler, which keeps delivery on the main thread as before.

The error callback returns early when isOpenWebView is already true, but nothing on this path sets it. Repeated errors from the same load each call openErrorPage(). Setting the flag right before the call makes only the first error open the page. Other code may reset or rely on isOpenWebView, so I still need to check where it is cleared, so that a later retry can open the page again. A test should check three things: the debugging call happens only when the flag is set, two back-to-back errors open the page once, and the receiver is registered with the send permission.